The Robolectric test helpers have two nearly identical ways to tap a view by its text. One lives in the shared Steps base and the other in AppHost, and they differ slightly. Region tests should use a single shared tap helper that reports whether anything was tapped, so tests stay consistent.

Right now Steps carries its own tapIn(View, String). It recurses for a TextView whose text matches and climbs to the nearest clickable parent. It then clicks, idles and returns true. AppHost.tap(Activity, String) does nearly the same through find(), but it throws when nothing matches, and its climb stops once the parent is no longer a View. tapIn has no such guard, so a non-clickable match with no clickable ancestor would probably cast the root's non-View parent and fail. Rather than keep both, I am giving AppHost a tap(View root, String text) that returns false when find comes up empty. The Activity overload will delegate to it and keep its error with screen(activity). Then I can delete tapIn.

RegionTest calls tapIn directly for "Germany" and "France", and pickRegion falls back to scrolling when the first tap misses. All of these switch to tap(window, …) through the static AppHost import. Their meaning stays the same: true means clicked and idled, false means no match. The tests should still assert the toast, the drawer subtext and the stored region after a tap.